Several map object setters write the wrong property. Marker2's setTitle and setSnippet are swapped, and the Marker wrapper swaps them back to compensate. Polyline, polygon and label entity setters likewise store and push the wrong fields. A marker icon also shows the caller's bitmap rather than its own copy, so the caller recycling that bitmap breaks the marker. Each setter should change exactly what its name says, and a marker should keep its icon after the caller recycles the bitmap.

Today MarkerOverlay.setTitle writes snippet and setSnippet writes title, and the Marker wrapper cross-calls them so the public API happens to work. In PolylineEntity, setZIndex sets color, setVisible sets clickable, setClickable sets visible and setColor sets zIndex. PolygonEntity and LabelEntity rotate their fields the same way, all but PolygonEntity.setVisible sending the value through the matching JniBridge call for the wrong property. Anyone holding the Marker2, Polygon2 or Polyline2 interface, or the TextOverlay for labels, directly gets nonsense. I'll make each overlay setter assign its own field and call its own bridge method: setUserZIndex for z-index, setUserVisible for visibility, and only the field for clickable. Then Marker can forward straight through, and its comment about cross-routing goes away. Fixing the wrappers alone would leave the interface broken for other callers. In setIcon, the overlay already makes a defensive copy but hands the original bitmap to iconView. It must show `icon`, the copy.

For the marker test, I'll fetch the MarkerOverlay from mapView.getMarkers() and check that setTitle and setSnippet read back through getTitle and getSnippet. I'll also recycle the bitmap passed to setIcon and assert that the drawable's bitmap is not recycled. I'll reset the title to empty afterwards so the later checks, which expect no info window, still hold. The other setters get matching getter and engine-state checks in ShapeTest.